The test helper that walks users from home to screens is still named for courses only. Test series, chats and contents tests now route through it as well, so the course-only name misleads. It needs a general name, and every test that uses it has to follow.

CourseAdapterTest currently reaches into backend.CourseRoute for two things. It calls laidOut to get the home course_list measured at 20000 before it checks rows, and it calls buy to purchase course "1" before checking that the price layout hides. ProfileTest and ChatsTest lean on the same class for row. The helper's reach has grown past courses: opening from home buttons, tabs, test series and series pages. A name tied to courses no longer describes what it does, so I'm renaming it to Route rather than splitting it into several per-area helpers. Splitting would scatter the shared row and laidOut code across places.

In this test the change is mechanical. The import and the two call sites move to Route, and the behaviour stays the same. laidOut still takes the list and the height, and buy still marks course "1" paid through BillingService before tapping the first pricing plan. The other test files that import CourseRoute need the same rename, or compilation breaks. The existing assertions about price_layout going from VISIBLE to GONE after the purchase already pin down that buy still works through the renamed helper.